When a building's figures are recalculated, the result uses the original buy cost from the house calculation instead of the building's own. Building tax figures come out wrong whenever the two differ. The recalculation should use the building's own original buy cost.

In two places in StaData, a fresh calBuilding1 is built from the fields of an existing calBuilding before doCal() runs. Those fields include orgSellCost, buyDate, orgBuyPrice, ownerQty and bRemove250. One argument breaks the pattern: the original buy cost is read from calHouse.orgBuyCost, not calBuilding.orgBuyCost. That looks like a copy-paste slip from the house branch. As a result, the building recalculation silently inherits the house's buy cost, which is probably zero or stale when no house is involved. That makes the building result depend on unrelated state.

The fix is to read orgBuyCost from calBuilding at both call sites, so every argument comes from the same source object. I'll check for any similar house/building mix-ups nearby. A test should give the house and the building different orgBuyCost values and assert that the building result reflects only the building's cost, on both code paths.